Error logging across the app writes the literal tag "HIF" at every call site, in the submission, image picker, claim and stored-data code. The tag should be defined once and shared by all of these calls. That way filtering logcat stays reliable, and renaming the tag later means editing one place rather than hunting down string literals.

In SubmissionFragment's background submit, an IOException is logged with Log.e("HIF", "Unable to submit the claim", e) and the method returns null. The same hardcoded "HIF" appears in SubmissionData (images directory marker), ImagePickerFragment (three copy/resize failures) and ClaimFragment (two layout-mismatch catches). Nothing ties these strings together, so a typo or a future rename would quietly split the log output. I'll point every call at a single constant, L.LOGTAG, in the util package alongside ViewHelper and StringHelper, and add the import to each file.

I am keeping android.util.Log and the existing messages and exceptions as they are. I am not building a wrapper logger, because the goal is only to centralize the tag. That also leaves the control flow untouched, including the null return on failure. The constant's value probably stays "HIF" so existing logcat filters keep working. I still need to grep for other "HIF" literals in the project. There is little to test beyond the build compiling and the tag showing up unchanged in logcat.